The OnLock_Service companion gives the screen width and height and the drag push factors misleading names: serviceMode, volumeStep3, brightness and angle. Anyone who reads the drag and overlay-placement code or its tests is misled about what these values are. Give them names that say what they hold, with no change in behaviour.

Today the companion's serviceMode and volumeStep3 are set from displayMetrics widthPixels and heightPixels in onCreate. brightness and angle are the factors DragTouchListener uses to push a point away from the centre across and down. The KDoc comments already say so, but the names do not. DragTouchListener clamps to these fields and scales to the 0–200 range with them, and the window placement multiplies by them. In the tests, OverlayTest reads `val width = OnLock_Service.serviceMode` and sets brightness, which reads like nonsense. I'll rename them to screenWidth, screenHeight, pushX and pushY. Adding aliases or a separate holder object would leave two names for the same value. A plain rename keeps the types (Int for the sizes, Float for the factors) and every formula exactly as they are.

Every reference has to move together: the service's onCreate and placement code, DragTouchListener's arithmetic and its worked-example comment, and OverlayTest's setup reset and drag tests. Nothing can still use the old names, or the build breaks. The existing tests should pass unchanged in meaning. The push-from-centre expectation at 3/4 width and the clamped dialX of 200 still pin the behaviour, now under readable names.